ContentViewRoute uses opaque parameter names: the constructor takes `str`, and resolveTarget takes `gSTModelShape1S0000000`. The resolveTarget doc comment also talks about "events", which resolveTarget does not take. Readers cannot tell what these inputs mean. The names and the comment should say what the values are, with no change in behavior.

The constructor stores its string argument in `feedId`, but the parameter is named `str`. That hides the fact that it is the feed identifier. resolveTarget passes its `GSTModelShape1S0000000` argument straight to ContentViewTypeHelper.findNode along with `contentViewType`. It returns 1 when a node is found and that node's A9t(985) is non-null, and 0 otherwise. The Javadoc says it returns 0 "when events are null", which does not match anything resolveTarget has. I'll rename the parameters to `feedId` and `contentViews`, and write `this.feedId = feedId`. I'll fix the comment to refer to `contentViews`.

This is purely a rename. Parameter names are not part of the Java call signature, so callers compile unchanged and I don't expect other files to need edits. I'm leaving the type and the A9t(985) check alone because their meaning is unclear to me. Existing tests should pass as-is. A useful test pins down the three outcomes: null input gives 0, no matching node gives 0, and a matching node with a key-985 object gives 1.